BigPicActivity, like many other activities, reaches its status-bar helper through an opaque name, `qiu.niorgai.a_2`. This makes the code hard to read and search. Calls should go through the helper's readable class name, `StatusBarCompat`, with the status-bar behaviour left as it is.

Today initView in BigPicActivity imports `qiu.niorgai.a_2`. It calls `a_2.a(this, blue_mian_color)` to tint the status bar, does the Glide load, then calls `a_2.b(this, true)` and the StatusBarUtils2 light-mode call. Nobody reading the class can tell what `a_2` is. The same name appears in several other activities, such as ServiceActivity, IntegralActivity and ChooseClassActivity. There it is sometimes written fully qualified as `qiu.niorgai.a_2`.

I'll switch the import and both call sites to `qiu.niorgai.StatusBarCompat` and keep the method names `a` and `b` untouched. This is a rename only, so behaviour and arguments stay identical. I'm not wrapping it in StatusBarUtils2, which would be a larger change. Every other file using the old name has to move in the same step, or the build breaks. I should grep for leftover references, including fully qualified ones. A build plus a quick check that the status-bar colour looks the same is the relevant test.